The mask view misbehaves in two ways. When the user switches into direction mode from another mode, the first direction strokes can carry over leftover content from the earlier mode. Rotation also comes out wrong (NaN) when the center's x coordinate is zero. Direction mode should start clean, and the angle should stay a valid number in that case.

setMode only stores the new mode. Direction mode deliberately keeps drawBmp across strokes so segments accumulate, while other modes resnapshot realBmp at each stroke start. So when I enter direction mode from another mode, drawBmp still holds whatever that mode left behind, probably a snapshot from its last stroke, and direction segments pile on top of it. I recycle drawBmp and set it to null only on a real transition into MODE_DIRECTION. Re-entering direction while already in it must keep the accumulated segments. I still need to check that the direction stroke-start path recreates drawBmp when it is null.

In getRotationBetweenLines, k1 is computed as 0 divided by (2 * centerX - centerX). When centerX is 0f that is 0.0/0.0, which gives NaN, and the NaN spreads into tmpDegree and the rotation. k1 is always meant to be 0, so I guard the zero case and return 0.0 there instead of changing the formula. Tests should check three things: switching into direction mode clears old content; repeated direction strokes still accumulate; and a zero centerX gives a finite rotation.